Several handlers, including the chrome client's onConsoleMessage and onJsPrompt, read static fields such as H5GameBrowser.RESULT_NONE and H5GameBrowser.TAG into local variables that are never used. This is dead code. It clutters the logic and triggers unused-variable warnings. It should go without changing any behaviour.

In BrowserChromeClient, both branches of onConsoleMessage only delegate to super. Yet case 0 assigns H5GameBrowser.RESULT_NONE to an int. The default branch assigns launcher.droid13.H5game.H5GameBrowser.TAG to a String. onJsPrompt does the same RESULT_NONE read before casting the activity and calling super. None of these locals is read afterward. Reading a static final constant has no side effects, so deleting those lines leaves each branch's return value and calls as they are. I keep the cast and getClass() calls as they are, because getClass() on the cast reference still acts as a null check.

The same pattern appears in the web view client, the dialog click handlers, the interstitial client and a few others, so I clean them up together. Once nothing reads H5GameBrowser.TAG, GetFeedBackService.TAG or ResourceLauncher.resourceName, I drop those fields. RESULT_NONE probably has other users, so I keep it. No test is needed beyond checking that the build compiles and the callbacks still return super's result.